The fragment binding classes in the main module, including FragmentCollectBinding, reach into an unclear `unnamed` package (BindingComponents, BindingUtil) for their default-component step, and different bindings use different helpers. The inflate and bind factories should rely on the standard androidx data-binding library for this, so the bindings compile and behave like ordinary data-binding code and match one another.

Today FragmentCollectBinding's one-argument inflate, three-argument inflate and bind(View) each call BindingComponents.getDefault() from the unclear `unnamed` package. They throw the result away and delegate to the overload that takes a null component. Sibling bindings such as FragmentChatBinding do the same, while FragmentHistoryBinding, FragmentHomeBinding and others call BindingUtil.ensureInitialized() instead. The androidx library already provides this step as DataBindingUtil.getDefaultComponent(), so I swap the import and the three calls to that. The delegation and the null component argument stay exactly as they are, and the existing comments about the discarded result still hold.

I considered keeping a project-local wrapper. That would still depend on the unclear package, and DataBindingUtil is the class these bindings are meant to work with. It also probably needs an androidx.databinding.DataBinderMapperImpl that merges com.milafen.dt's mapper, so DataBindingUtil can find the mappers. The other fragment bindings change the same way. A test should inflate and bind each layout through the plain factories and check that the expected views are wired up and nothing fails without a default component.